When a putaway task has been saved earlier and then reopened, choosing "Confirm in queue" shows the "added to queue" message but never actually queues the task. With nothing scanned on the device, no queue row exists, so the scheduled upload never confirms it on the server. Confirm in queue should queue the task in that case too, so the upload confirms it.

Right now confirmInQueue only acts when taskInQueue is true and scannedDataQueueTask is set. In that case it switches the row to api type "Confirm" with status "Pending For ". A task that was saved and then reopened has nothing scanned on the device, so taskInQueue is probably false. The method then skips the update and still shows the success alert. No ScannedDataQueue row is written, so the upload has nothing to confirm. I can't just call addTaskToQueue. It only inserts when getAllScanned returns exactly one entry, and that won't hold here.

Instead I'll pull the row-building code out of addTaskToQueue into a private queueTask method. It sets the UUID id, the "In Queue" status, the task fields from whTask, inserts the row, sets taskInQueue, and reads the stored copy back into scannedDataQueueTask. addTaskToQueue will call it, and so will confirmInQueue when !taskInQueue. The existing update then runs on the fresh row. One thing to note is that scannedQty comes from scannedCount, which is probably zero on a reopened task.

The test should save a putaway, reopen it, and confirm in queue. It then checks the alert, that the row reads "Pending For Confirm", and that after the scheduled upload the row is gone and the server shows the task completed with 5 and done.